The bar-drawing callback in BarsDrawer is hard to read. Its constructor parameters and most of its locals carry placeholder names like list, j, j2, f, f1 through f4 and j. Anyone trying to follow how a level becomes a bar's length, position and colour has to trace each value back by hand. The same cleanup is happening in other UI classes. I want the names here to say what each value means: the width, the height, a bar's level, its length, its centre and its colour. The drawing output must stay exactly as it is.

BarsDrawer is built from a list of levels and two packed colour longs, activeColor and idleColor. Its i callback receives a j1.d_2 drawer. It reads the canvas width from the high 32 bits of drawer.d() and splits that width into equal slots, one per level. For each level it reads the vertical extent from the low 32 bits. The bar length is the larger of 8% of that extent and level times extent. The bar sits at its slot centre, and the colour is activeColor when the level is above 0.02, otherwise idleColor. The callback then packs start and end points with x in the high bits and y in the low bits and calls a0 with a stroke width of 0.55 times barWidth. The existing comments already explain all of this, but the code beside them uses f, f1, f2, f3, f4 and j, so the reader has to match each comment to an anonymous variable.

The need is purely readability. I will rename the constructor parameters to match the fields they fill: levels, activeColor, idleColor. Inside the loop, f becomes width, f1 levelValue, f2 height, f3 barHeight, f4 centerX, and j color. I'm choosing barHeight over something like "length" because the bar runs vertically between top and bottom. The cast to java.lang.Object in the r5.j_2.e call is redundant, since drawer is already a reference, so I'll drop it.

I considered going further. I could read drawer.d() once into a size local, reuse height where the low bits are decoded again, or factor the point packing into a helper. Those all touch evaluation and expression structure, not just names, and I want this step to be obviously behaviour-preserving. So I'll leave the repeated Float.intBitsToFloat reads and the packing expressions as they are, including the local named x that holds the raw bits of centerX. That also keeps the change in line with the parallel renaming in ActionButton, where jZ, jZ2 and z become iconColor, labelColor and selected with no logic moved.

Edge cases don't change because the arithmetic doesn't. A level at exactly 0.02 still gets idleColor, since the comparison stays strictly greater-than. Tiny levels still clamp to the 8% minimum. An empty levels list never enters the loop, so the division by zero size produces a float infinity that is never used. The r1.c_2.U() call on a negative index and the trailing return of c5.m_2.a are untouched. Nothing outside the class should need to change, because the constructor's signature keeps its types and order and only the parameter names differ. Callers probably pass positionally anyway, but a quick check of call sites is worth it.

A test should pin the drawn geometry against the numbers in the comments. With an extent of 100, level 0.5 should span 25 to 75, and level 0.01 should get the minimum 8 and span 46 to 54. With barWidth 10, index 2 should be centred at x = 25. The test should also check the colour threshold around 0.02 and that the stroke width is 0.55 times barWidth.